When changing a phone number or requesting a verification code, the screen gets a "success" callback before the request has even gone out. That call is meant to show a loading indicator. The view should be told that work is in progress, so users see proper feedback and success is only reported when it happens.

In ChangePwdPresenter, both sendCode and changePhone call view.showSuccess with "Loading..." or "Loding..." right after checkViewAttached and before calling model.sendCode or model.changeMobile. That is the wrong view method. The view hears "success" while the request is still pending, instead of getting a loading state. The fix is to call view.showLoading with the same text. I am leaving the "Loding..." typo alone because it is only message text and not the problem here. In UpdatePresenter, a comment says both callbacks call hideLoading first. I probably want the same pairing here, but I still need to check that the callbacks in this presenter dismiss the indicator on every outcome.

This same misuse appears in many presenters: ResetPresenter, HomePresenter, RegisterPresenter and others. I am correcting them all the same way rather than patching only this one screen. A test should check that showLoading, and not showSuccess, is called before the model request starts.